The audio player activity has accumulated dead and redundant code. Some intent extras are read and their values thrown away. The share menu item is null-checked twice and its show-as-action is set twice. A playlist adapter item is cast to a type it already has. There is a leftover branch that only assigns a local variable nobody uses. None of this changes behaviour, but it makes the activity harder to read and review. The related cleanups in the cache service and playlist code are happening at the same time. The goal is to remove the noise while keeping what the player does exactly the same.

The activity does several things that have no effect. When it handles the launch intent, it calls getBooleanExtra("fromNotification") and drops the result. The STATE_CHANGED receiver does the same with getIntExtra on the PLAYER_TYPE extra. In the options menu, the share item is already inside an item != null block, and inside that block it is checked for null a second time and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called again. When selecting a track, the result of adapter.getItem(index) is explicitly cast to AudioItem. The playlist-change helper ends with an else-if on activity.playlist != null whose only statement reads activity.cacheService into an unused local.

I plan to delete each of these rather than wire them up. No caller shows a need for the notification flag or the player type. Guessing at a use for them would add behaviour, and this task is only cleanup. For the menu, I keep one null guard, one setShowAsAction and the setIcon call, so the item still shows as an action with the share icon. Dropping the cast depends on PlaylistAdapter.getItem already returning AudioItem. I need to confirm that signature; otherwise the line will not compile. The cleanups in the cache service, playlist manager and Playlist constructor are separate edits. Only the Playlist change from three parameters to two affects callers, and those are the manager and the tests.

Removing the dangling else-if does not change didChange or any state, because the branch had no side effects. The tests should keep showing that the share item is always shown with its icon, that STATE_CHANGED still parses the state name, and that selecting a playlist entry still passes the playlist to audioService.